The snapshot-flow loop (body 19) cannot be written in this file yet. It has to wait on a channel of changes, emit values to the flow's collector, and run the block while tracking which states it reads. It also has to stop reacting to changes once it is done and report a failed check, and none of those pieces exist here. The goal is for that loop to be expressible in the same continuation-passing style as the other bodies. A later change to a state the block read should wake the loop, but only while the loop is still listening.

The file already gives short names to the composer, restart scopes and the frame clock. Things like `coroutineScope` are called through a helper that takes the body's continuation directly and uses `startCoroutineUninterceptedOrReturn`. The snapshot-flow body needs more of the same kind. It needs a channel it can suspend on to receive, a `FlowCollector` it can suspend on to emit, a reader that runs the block and records reads, a registration that can be switched off, and a way to raise an illegal-state error. I will follow the existing pattern. Receive and emit are each wrapped in a suspend lambda started uninterceptedly with the caller's continuation, so they return either a value or `COROUTINE_SUSPENDED`. That is what the state-machine body expects. Going through the normal dispatcher-intercepted path would not match how the other helpers behave.

The reader runs the block under `MutableState.observeReads`. I still need to check that this call and `Errors.illegalState` exist with the signatures I assume. On a change, the observer calls `trySend(Unit)`, not `send`, because the callback cannot suspend. I should look at how the channel is created so a full buffer doesn't silently drop the only wake-up. The send is guarded by the registration's `on` flag. Once the loop takes its registration off, through either `h(channel)` or `e()`, further state changes must not reach the channel. The reader takes its registration from the field `g`, so `h` must not be called before `g` is set, or the cast fails. The reader's two constructor arguments have no role yet, and their meaning is unclear to me.

Tests should pin down several things. Changing a state the block read sends one value to the channel. After the registration is switched off, changes send nothing. Receive and emit return `COROUTINE_SUSPENDED` when they park, and later resume the given continuation with the right value.